The parameter names in the ad-loading code do not match their types. The interstitial path takes an AdMarker named intAdCallback. The rewarded path takes an AdCallback named adMarker. Readers mix up which object is a marker and which is a callback. The names should match their types, with no change in behaviour.

In QueryInfoLoader, loadInterstitial receives an AdMarker but calls it intAdCallback, and loadRewardedAd receives an AdCallback but calls it adMarker. The two names are effectively swapped relative to their types. Each method builds its adapter on the calling thread from queryInfoHolder.get(config.getAdUnitId()), config and errorHandler, then posts only the load to the main thread. That flow and the comment describing it stay as they are. I rename the parameters to marker and callback and pass them through under the new names. InterstitialAdAdapter has the same problem in its constructor, where the AdMarker is called mgr before being handed to AdEventListener, so I rename it to marker as well.

This is purely a rename. Java parameter names do not affect callers or overriding, so the interface signatures stay compatible. The parameters are still final, so the anonymous Runnable can capture them. I will search for other adapters that still use the old names. There is no new behaviour to test. The existing load tests only need to keep passing.